The exit confirmation dialog in VersesActivity, and the code that queues a message after a loader restart, use local names that do not match what they hold. The inflated layout is called `adml`. The button bound to `R.id.more` is called `no`, and the one bound to `R.id.no` is called `noway`. The chosen string resource id is called `typex`. This makes it easy to wire a click handler to the wrong button when someone edits this code. I want these locals renamed to say what they are, with no change in behaviour.

Right now the exit dialog code inflates `R.layout.jesus_teachin` into a LinearLayout named `adml`. It then looks up three buttons by id and stores them under names that disagree with those ids. `R.id.yes` goes into `yes`, which is fine. `R.id.more` goes into `no`, and `R.id.no` goes into `noway`. The click handler on `no` dismisses and cancels the dialog and does more after that. The handler on `noway` resets `AppState.exitPressCount` to 0 and dismisses. Someone reading "no" would expect the second behaviour, not the first, and that mismatch is the real hazard.

I'll rename the layout to `exitLayout` and match each button variable to its resource id: `more` for `R.id.more` and `no` for `R.id.no`. I'll move each listener registration to the renamed variable so every handler stays on the same physical button as before. Because `no` now names a different button, I have to be careful that no reference to the old `no` ends up on the new `no`. The `setContentView` call also has to use the new layout name.

The loader block has the same issue. `typex` is really a string resource id picked from `type`, so `messageId` is a better name. It is captured as a final local by the anonymous Runnable, so the rename only touches the declaration and its one use in `getResources().getText`.

No logic, ids or strings change. A useful check is manual or UI-level: tap each of the three dialog buttons and confirm the same action as before, especially that the `R.id.no` button still resets the exit counter. Also confirm the toast-style message still appears for both values of `gavzIduet` that the block handles.